In the dynamic list, loading the next page of a category can come back in a different order from page one. The sort type gets recomputed on every load, not only on refresh. Pagination should keep the sort type of page one, so items neither repeat nor go missing across pages.

Right now loadData reads the per-category flag "dynamic_${id}_first" on every call. If the flag is 0, it sets sortType to 1 and saves 1. Otherwise it sets sortType to 2. That happens whether or not isRefresh is true. So the first page of a fresh category is fetched with sort 1, and the next load-more already sees the saved flag and asks for sort 2. Page two then comes from a different ordering than page one. The comment says a forced refresh overrides both with 3, which is probably set elsewhere, and a load-more can quietly replace that too.

The fix is to put the flag check and the sortType assignment under isRefresh. Load-more then leaves sortType exactly as page one set it. The isRefresh branch that resets page to 1 stays as it is. Merging the two isRefresh blocks is tempting, but I'll leave them separate to keep the edit small. A test should check that, after a first refresh with sort 1, a load-more still requests sort 1. A later refresh should request sort 2. Load-more after a forced refresh should keep 3.